The text field that shows a document's total quantity is named totalWeightField, although it holds the quantity total next to the "eplTotalQuantity" checkbox. That name is easy to confuse with the gross and net weight fields. Give it a name that matches what it shows, everywhere it is used.

The field in DocumentEditPanel is called totalWeightField, but every use ties it to quantity. The panel sets its text from totalQuantity when isShowTotalQuantity is true. PackingListBuilder fills it from getTotalQuantity and places it beside flagCheckBox2, the total-quantity checkbox. SecondOptionEnableListener recolours or blanks it when that checkbox is toggled. The panel also has totalGrossWeightField and totalNetWeightField, so "Weight" here is misleading and invites edits to the wrong field. Renaming it to totalQuantityField fixes that.

This is a pure rename. Behaviour stays the same: the listener still only recolours the field, calls afterSave when enabling, and blanks the text when disabling. It still does not call setEnabled or set suppressUpdates. Because the field is package-private, I have to update the declaration, the constructor, the recalculation code, the builder and the listener together. I should still search the rest of the project for any other reference, since the compiler will catch stale ones. A test only needs to confirm that toggling flagCheckBox2 still shows and hides the quantity total as before.